The effect thumbnail adapter builds its preview filters through classes and members with single-letter names. It assigns fields like `q` and `r` on a filter, sets `c` on the shared GPU image, and queues work on a renderer it reaches through `a_4`. Nobody can tell from reading it which filter each effect uses or what a call does, so it is hard to change. The same unclear names appear in the effect fragment, the slider listener and the adjust screen. The adapter should express each effect with the image filter library's readable public API, and every thumbnail should look as it does today.

Today the adapter's bind path first loads `fragment.previewBitmap` into the shared `fragment.gpuImage` through a method called `c`. It then matches the effect name against a fixed set of strings and builds a filter of type `n_2`. For "convolution" it writes the horizontal Sobel kernel into field `q`, reads a location from field `r`, and queues a `p` runnable itself. For "Lookup" it uses `a0` typed as `n0` and calls `l` with the amatorka bitmap. Slider-driven effects get their midpoint value from `fragment.range(50, min, max)`. At the end it assigns `gpuImage.c`, pulls the renderer out of `a_4`, and queues a `c_2` task. It then asks `a()` for the rendered bitmap and falls back to the preview bitmap if that throws.

The problem is not wrong output. The code cannot be read. Every concept sits behind a name like `h0`, `j0` or `k_2`. In two places the code reaches into a filter's and the image's internals to do what a single public call already does. That means the adapter duplicates the library's own bookkeeping: storing the kernel and queueing its upload, or swapping the filter and notifying the renderer. It will silently diverge if that bookkeeping ever changes.

I'll use the library's named types throughout. `GPUImageFilter` becomes the common type, `GPUImageFilterGroup` builds "Grouped" from contrast, directional Sobel and grayscale, and each effect gets its matching class: sketch, CGA colorspace, Kuwahara, toon, smooth toon, Laplacian, non-maximum suppression and weak pixel inclusion. The hand-rolled sequences turn into `setConvolutionKernel` and `gpuImage.setFilter`. The parameter calls become `setSharpness`, `setLineSize`, `setIntensity`, `setColorLevels`, `setShadows` and `setHighlights`. Image loading and rendering become `setImage` and `getBitmapWithFilterApplied`. I could keep the direct field writes and only rename the locals, but that keeps the coupling to internals, which is the actual hazard.

Some behaviour has to survive exactly. An unmatched name still leaves `filter` null, so the shared image keeps whatever filter was set last. The `filter != null` guard stays. Posterize still truncates the mapped value to an int. HS still gets the same midpoint for both shadows and highlights. The try/catch fallback to `previewBitmap` stays, because rendering can fail. The lookup filter is still held as the two-input type so `setBitmap` applies, and the order still sets the image before the filter.

The adapter can't change alone. `fragment.gpuImage` has to be typed as `GPUImage` wherever the fragment declares it. The effect fragment's processor fields move to the named filter types. The seek-bar listener that drives sharpness, SED, emboss, posterize and HS switches to the same setters plus `setFilter` and `getBitmapWithFilterApplied`. The adjust screen's brightness, contrast, saturation, hue, sepia, gamma, highlight and sharpen filters need the same treatment. The build's dependency on the library and any other users of the old names still need a look.

A test should pin the name-to-filter mapping. Each recognised string should produce the expected filter class, and the slider-driven ones should carry the midpoint values from `range(50, …)`. Posterize should get a whole number, and the convolution kernel should be -1 0 1 / -2 0 2 / -1 0 1. An unknown name should not replace the current filter. A render failure should yield the preview bitmap.